The website activity's delete-result callback no longer compiles. It still imports `DataCallback` from the old `util.net` package and casts its result to `CatalogDetailInfo` from `util.data`. It should follow the consolidated util layout used by the rest of the file manager so the module builds again.

Right now `WebSiteActivityClosure13` implements `DataCallback` from `util.net`. In `setData` it casts the incoming object to `CatalogDetailInfo` and reads `errcode`. If that is "0" it sends message 0 on the activity's handler, and it also checks for "204009405". Elsewhere the util classes are being moved: `DataCallback` is moving to `util.network` and the models are moving to `util.model`. So these imports are stale.

This callback only reads the error code, so I'll cast to `ResponseResult` rather than keep a catalog-specific type. I need to check two things. First, that `ResponseResult` has a public `errcode` String. Second, that the action feeding this callback actually passes a `ResponseResult` or a subtype; otherwise the cast fails at runtime. I'm leaving the branching on the error codes as it is. A test should feed a result with errcode "0" and check that message 0 is sent, and also cover the "204009405" branch.